The view binding classes for the tournament and match row layouts look up their child views through a resource class, `R.ViewId`, that Android resource generation does not produce. Android puts view ids in `R.id`, so these bindings, and other generated-style binding classes across the project, do not compile against the real `R` class. Every reference should resolve against the standard id class so the project builds. Each binding should keep binding the same views, in the same order, with the same types, and should still report a missing child view by its resource name.

The `bind` method in `UpcomingTournamentRowBinding` walks a labeled `missingId` block. Before each lookup it assigns a resource id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. After a break, `id` still holds the id that failed, and the code after the block probably turns it into a resource name for the exception message. The ids cover `dot`, `iv_left_match`, `iv_right_match`, `ivVs`, `llLineupBg`, `llTeamName`, `ll_tournaments_row`, `tv_date`, `tv_lineup`, `tv_team1`, `tv_team2`, `tv_total_winning_amount`, `tv_tournament_city`, `tv_tournament_name` and `txt_timer`. All of them are read from `R.ViewId`, which is not where aapt puts view ids.

The cause is the qualifier, not the field names. The names already match the layout ids, including the camelCase ones like `ivVs` and `llLineupBg` next to the underscored ones. The comments in the class point out that mix, so I must not normalise any name or the lookup would miss. I will change only `R.ViewId.` to `R.id.` and leave every identifier after it exactly as it is.

One alternative is to add a `ViewId` alias class that forwards to `R.id`. That would keep an odd, unclear layer in generated-style code and would have to be kept in sync by hand. Referencing `R.id` directly is what the rest of the Android toolchain expects, so I will do that.

This is not one file. `UserMatchesRowNewBinding` and `UpcomingTournamentRowBlackBinding` use the same pattern. The Butterknife-style `CreateFootballTeam_ViewBinding` passes `R.ViewId.*` to `Utils.findRequiredViewAsType`. More files probably follow, so I will search the whole project for `R.ViewId` and replace every use, or the build will stop at the next one. Types must stay per layout. `ll_tournaments_row` is a `LinearLayout` here and in the new matches row, but a `RelativeLayout` in the black row, and I must not unify them. `dot` stays a plain `View`, so any widget with that id still passes the lookup. The black row's custom `Regular` and `BoldExtra` types also stay as they are.

For testing, the first check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, inflating each row layout and calling `bind` should give non-null fields for every view. A layout with one id removed should make `bind` fail and report the name of that first missing id, not a later one, which shows the record-then-break ordering still works.